On the second upload screen, a failed network request in the upload call leaves the "上传中" progress overlay on screen forever, and the user gets no message. Another request on the screen also fails silently. Picking a video whose file has no duration metadata crashes the screen instead of refusing it. These failures should be reported: the overlay goes away, the user sees a network-error toast, and a video with no duration is refused like one of the wrong length.

In askUpload the progress HUD is shown before the OkHttp call, and the comment admits it is hidden only in onResponse. The onError body is empty, so any failed request strands the overlay and gives the user nothing. The later StringCallback near line 706 also has an empty onError. The video-pick path reads METADATA_KEY_DURATION and passes it straight to Integer.parseInt. When the entry is missing, extractMetadata probably returns null, and parseInt throws, which kills the activity.

The fix is to hide the HUD in onError and toast "网络异常" there, matching what the sibling screens now do. The second callback gets only the toast, because it shows no HUD that I can see. That needs checking before I touch it. For duration, I treat an empty or null value as 0 seconds with TextUtils.isEmpty. Zero falls outside the 4 to 30 inclusive range, so it goes down the existing rejection branch. That avoids a separate message or a try/catch and keeps the truncating-division behaviour and its bounds intact. A non-numeric but non-empty string would still throw. I leave that alone. A test should pick a video with no duration entry and expect the existing refusal toast with no crash. It should also fail the upload request and expect the HUD gone and the "网络异常" toast.